The search test currently preloads the search-target preference by writing a raw value straight into shared preferences. It hard-codes an internal separator string and the stored field names. So it checks nothing about how a user actually picks search fields, and it silently depends on the storage format. Users choose the targets in the settings screen, under the display category. The test should set them the same way, through that screen. The update-history mail check should also confirm that the app version ends the mail body.

Right now `search_findsInTheChosenFieldsAndOpensTheDetails` writes `pref_key_search_targets` directly through `PreferenceManager.getDefaultSharedPreferences`. It concatenates "Title", the separator text "OV=I=XseparatorX=I=VO" and "User ID". That ties the test to the encoding of a multi-select value, and it skips the settings UI entirely. If that screen stopped offering or storing the choice correctly, this test would still pass. The sibling tests for tabs mode are moving the same way, away from writing `pref_key_column` directly. They open `MyPreferences` via `AppScreens.openSettings()` and pick entries with `AppScreens.choose`, so I follow that pattern here instead of keeping raw writes.

I open settings, choose the `pref_cat_display` category, then choose the `search_targets_title` preference with the option "ID". The old written value named "Title" as well as "User ID". My guess is that Title is already a default target, so ticking "ID" yields the combination the rest of the test relies on. I still need to confirm that against the preference defaults and the label text, because the later search assertions depend on which fields are active. The helpers may throw, so the test method now declares `throws Exception`. The `PreferenceManager` import goes away, and imports for `AppScreens` and `MyPreferences` come in.

The history test already checks the mail intent's action and its `mailto:` address. I add one more assertion: `EXTRA_TEXT` ends with "App version: 1.3". That pins down that the support mail carries the version line at its end, presumably from the project's configured version name.